The account waiter's AccountException, like many other classes across the codebase, calls StringUtils2.isEmpty from commonutils. We want every such caller on the standard StringUtils helper instead, so the whole project uses one string utility and behaviour stays consistent.

In AccountException's toString-style builder, mShowMessage is checked with StringUtils2.isEmpty. Only when it is non-empty does the builder clear isShowMessageEmpty and append "ShowMessage:" with the text. The class imports StringUtils2 only for this check, so the job is to swap the import to com.sankuai.ng.commonutils.StringUtils and call StringUtils.isEmpty at the same place. I keep the control flow exactly as it is and only change which helper is called. That avoids inlining a null-or-length test, which would drift from the shared convention the other files follow.

This only works if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to check that, including how it handles whitespace-only strings. The same swap goes into the sibling AccountException in the solution package and the other utility callers. A test should confirm that a null or empty mShowMessage still omits the ShowMessage part, and that a non-empty message still appears.